The multipart writer still calls the old filename and content-length accessors on part bodies, which no longer line up with the reworked body type. It should use the body's current accessors so multipart requests still get filename details written and their total length computed correctly.

Right now, for each part, the writer checks `part.getBody().getFilename() != null` to decide whether to write the extra filename-related header data. `computeLength` adds up `part.getBody().getContentLength()` and returns -1 as soon as any part reports a negative length. The body type now probably exposes these values as `toDisplayString` and `getSize`. I would rather move both call sites onto those methods than keep thin wrapper methods under the old names, since wrappers would keep two names for one value alive.

The rename only holds if behavior matches. `toDisplayString` has to return null exactly when a part has no filename. Otherwise the filename branch would fire for plain fields too and write the wrong headers. `getSize` has to keep reporting a negative value for unknown length, so `computeLength` still returns -1 rather than a wrong total. Other callers of the old accessors still need a look.

Tests should cover three cases:
- a part with a filename and one without, checking that the filename headers appear only for the first;
- a body of unknown size, which should make the total -1;
- known sizes, which should still add up as before.